Nothing checks what happens to the chosen service on the store service list screen when the ad kind is switched. If the screen kept the previous kind's service, tapping buy could place a QR ad order for the wrong kind. We need a regression test proving a switch drops that choice, blocks buying until a new service is picked, and then shows the leaflet services.

The store screen, StoreServiceListActivity, has a type group (rg_type) and two service groups, rg_service and rg_sales. The risky moment comes right after switching to the leaflet kind (rb_cd): the new list may not be loaded yet, and the old checked button could still count as the selection. Production code is not changing, so what I want is a test in ShopJobsTest that pins down the expected behaviour, so any regression that keeps a stale selection is caught.

The test logs in, starts the activity, checks the first child in both rg_service and rg_sales, and records the size of the backend's qrAdOrders collection. It then switches rg_type to rb_cd and taps tv_buy at once, before the leaflet services arrive. It expects three things. The latest toast reads "请选择服务". The qrAdOrders count is unchanged. The first child of rg_service, cast to TextView, has a label whose first space-separated part is "传单广告·月度". Checking the order count and not only the toast matters, because a toast could appear even though an order was still sent. I need to add the TextView import for the cast.